The keyboard size screen and the candidate bar height screens (portrait and landscape) open without their stored preferences. Nothing gives these fragments their settings object, so they cannot read or save what the user picks. Each screen should show the saved value when it opens and keep every change the user makes, so that reopening the screen shows those values again.

In ActivityComponent, inject(Fragment) has an empty body. Any fragment passed through it, including KeyboardSettingFragment and the two candidate height fragments, comes back with its lateinit appPreference never set. Opening a candidate height screen would then fail, since its onViewCreated already reads appPreference. KeyboardSettingFragmentInjector is an empty interface, and the component appears to implement it without providing anything. The fix is to dispatch on the fragment's type inside inject. Each of the three fragments gets its appPreference from component.provider0, which I take to be the app-wide AppPreference provider. For the keyboard size screen I add injectKeyboardSettingFragment to the injector interface and implement it here, so that contract has a real method. The two candidate fragments only need one field each, so I assign it inline.

Fragments that match none of the branches are still ignored, as they are now. That needs to stay harmless. The Robolectric test should open the keyboard size screen through MainActivity, drag the handles, and check that screen.appPreference holds the clamped height and width. It should also check that reopening the screen shows the same values.